The exit confirmation dialog reports contradictory results. Tapping "exit" delivers onActionDone and then, once the dialog closes, onActionCanceled as well, so callers can see both an exit and a cancel for one tap. Tapping "continue" probably reports cancel twice. Each showing of the dialog should report exactly one result. A dismissal that no button caused should still count as a cancel.

The dismiss listener on the EDialog fires on every dismissal and always calls simpleInterface.onActionCanceled. The tvExit click handler calls onActionDone and the tvContinue handler calls onActionCanceled. The visible lines cut off before the rest of each handler, but the existing comment says an exit tap delivers onActionDone followed by onActionCanceled. So the handlers most likely dismiss the dialog, and the listener then reports a second result. That would also make a continue tap report cancel twice.

I'll keep the dismiss listener, because it is the one place that catches dismissals no button caused. I'll add an actionReported field instead. Both button handlers set it before calling back, and the listener skips its callback when it is set. Removing the listener would lose the cancel report for dismissals from other causes. Dropping the dismiss call from the buttons would leave the dialog open.

The dialog is built once and reused, and the listener belongs to that one instance. So show() has to reset actionReported to false before it takes the early-return path, or the second showing would never report a cancel on dismissal. The comment on the listener needs updating to match.

Tests should pin down four cases. An exit tap gives exactly one onActionDone and no cancel. A continue tap gives exactly one cancel. A dismissal without a button tap gives one cancel. After a button tap, showing the dialog again and then dismissing it gives one cancel.